The Verifone terminal adapter can hang a payment. When an exception is thrown while a request is being processed, the adapter tears down and resets, but the web view never receives a result. Concurrent calls to processJson can also race on the busy flag. Errors should always report back, and only one request should run at a time.

In VerifoneComAdapter, processJson checks isRunning and then starts work. The exception handler inside it prints the stack trace, calls destroy() and clears isRunning, but it sends nothing to the caller. The web side therefore waits forever for a result. I'll call sendResult(RESULT_ERROR, "") in that catch before destroy(), so the caller gets the error while the adapter state is still intact. I'm assuming sendResult does not depend on anything destroy() releases, but that needs a quick check.

isRunning is a plain boolean that the catch block inside processJson writes back. That write probably happens on another thread, so a later call may not see it. Making the field volatile fixes visibility. Making processJson synchronized makes the check-and-set atomic, which a lock-free flag alone cannot do. The PrivatBank adapter has the same pattern and gets the same fix. A test should force an exception and assert exactly one RESULT_ERROR is sent, then check that a following request is accepted.